The MakerQRActivity base class casts itself to GeneratedComponentManager<?> to reach its generated component. Hilt activities elsewhere in the app are moving to GeneratedComponentManagerHolder as their interface. This base class should match them, so that MakerQRActivity injection keeps working with the rest of the activities.

Right now MakerQRActivityBase does its injection inside a once-only guard. It casts itself through UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, calls generatedComponent(), casts the result to MakerQRActivityInjector, and calls injectMakerQRActivity. The other activities are switching to GeneratedComponentManagerHolder. HiltSessionActivity, for example, now implements that interface directly, and the other base classes cast to it. If the concrete MakerQRActivity ends up being a holder rather than a manager, the old cast would throw ClassCastException at injection time. So I'll change the import and the cast to GeneratedComponentManagerHolder, which is the same edit the contents and common base classes get.

I'm keeping UnsafeCasts.unsafeCast and the injected flag as they are. Whether MakerQRActivity's actual generated superclass implements GeneratedComponentManagerHolder still needs checking. A test should launch MakerQRActivity and confirm its fields get injected exactly once, with no ClassCastException.